Several sword procedures still check `entity instanceof Player` and then cast to a separate `Player _player` local. This makes them wordy and inconsistent with code nearby that already binds the variable in the check. Tidy these spots to the binding style without changing behaviour.

In the inventory-tick procedure for the Sword of the End there are two places that check `entity instanceof Player` and then declare `Player _player = (Player) entity`. The first is the branch taken when the sword is in the main or off hand, which sets `m_150110_().f_35936_` to true and calls `m_6885_()`. The second is the else branch, which sets the same field to false and makes the same call. The outer condition on `f_35937_` already uses the pattern form `entity instanceof Player _plr`. The separate cast is redundant and clashes with that style.

I'm folding the binding into each `instanceof` and leaving the bodies and conditions as they are. The else branch keeps its combined `else if` form, so control flow should not change. I'm applying the same cleanup in the in-hand tick procedure and the ores right-click procedure. The other procedures still need a look. A test should pin down that `f_35936_` is set true with the sword held, false without it, and left alone while `f_35937_` is set.